The tariff screen cannot show which channels a tariff includes. The tariff use case that TariffViewModel receives takes a repository but offers no way to fetch channels. Users comparing or switching tariffs need to see each tariff's channel lineup. The list should come from the company's published channel list for the configured company, filtered to the chosen tariff's channels.

Today the API interface can ask, by channel id, which tariffs a channel belongs to through the form-encoded tarif_info/channel_tariffs POST. Nothing answers the reverse question. GetListChannelsForTariffUseCase holds a TariffRepository and exposes nothing. The data already exists as one JSON document per company under the playlist CDN path, and each tariff in it carries its channel ids. I will add a GET to ApiB2CService with company_id as a path parameter. The path starts with "/" because, as the interface's own doc comment says, such paths keep the host root rather than the API base path. I will not add a per-tariff endpoint that does not exist. The repository fetches the whole list and maps it down to a single tariff through toListChannel(tariffId), which I still need to check against the response model. It uses the same subscribeOn(mainScheduler) as its neighbouring calls.

The use case needs the company id, so it also takes AuthConfig. That means updating the Dagger factory and the wiring in DaggerAppComponent, and adding the method to the TariffRepository interface. Edge cases are an unknown tariff id and a tariff whose ids match no channel. Both should probably give an empty list rather than an error. Tests should pin down the exact request path built for a given company id and the filtering to one tariff. They should also check that both this GET and the existing channel-tariffs POST still pass Retrofit's annotation validation when the service is created, because I am placing the new method between the existing POST method's @FormUrlEncoded and @POST annotations.